The placement lambdas across the order screens cast their receiver to an opaque type, m0_2.a_2, which nobody reading the code can recognise. They should name the Compose placement scope type it actually is. Readers can then see what performLayout receives, and the layout code stays clear and consistent.

Right now CardPlacementBlock.invoke casts its Object argument to m0_2.a_2 and passes it, with the stored $measurables and $overrides, to $scope.performLayout on a Measurer2. Measurer2 is a ConstraintLayout-for-Compose type, and the argument is the receiver of the placement block. So this is probably Compose's Placeable.PlacementScope, and the unclear name is the only thing wrong. I'll swap the import and the cast to androidx.compose.ui.layout.Placeable and its nested PlacementScope. What invoke does stays exactly the same: it forwards the same scope, the same list, and the map filled during measurement.

The same cast appears in many sibling lambdas: SpendingsPlacementLambda, ConstraintPlacement, PlaceChildrenBlock, FlowPlaceLambda, the receipt placers, and the nested PlaceChildren in ReceiptsMeasurePolicy. They all need the same rename so nothing mixes the old and new names. ReceiptsMeasurePolicy's measure signature and layout call get the readable names too. performLayout's parameter type must accept PlacementScope, and I still need to check that. There is no behaviour to test beyond compiling. A layout test could confirm that children still land at their measured positions.